When the home service list holds more than one non-ad item, every item's carousel gets the same model id. Epoxy then sees duplicate ids, which can break diffing or crash the list. Each carousel needs an id that is unique to its item.

In HomeServiceEpoxyController, each non-ad homeServiceItem adds its own model, keyed by homeServiceItem.getId(). After that comes a HomeServiceCarouselModel_ with the fixed id "home_service_carousel". The existing comment says it outright: with two or more such items, the carousels collide on that id. Epoxy expects ids to be unique within a build, so this is a real defect and not just a style issue. The fix is to build the carousel id from the item id by appending getId() to the existing prefix. The item model already uses the bare item id, and the prefix keeps the carousel's id apart from it.

One edge case: if getId() returns null or repeats across items, the ids still collide. Item ids are probably unique already, since the item models rely on them. A test should build a list with two non-ad items and check that the controller produces distinct carousel ids without a duplicate-id failure.